The interface that hands album data to the album viewer is named as if it were about accounts. Its doc comment says "account holder", and its getter is getAccount, yet every implementer returns album data. The naming should say what it actually supplies, so readers of the browse and album screens are not misled.

Right now the interface in the ui.model package is AccountSource, documented as "带账号持有者", with a single getAccount() returning a ModelList. Its users are all about albums. AlbumProvider returns fragment.album, and AlbumSection returns its albumData. AlbumFragment.setModel calls getAccount() to fill its album field. In CategoryFragment the field is already named albumProvider but is typed as AccountSource. So the type is album-related in practice and only the name is wrong.

I will rename the interface to AlbumSource, change the getter to getAlbum(), and update the doc comment to "相册源". This is a pure rename, with no change in behaviour, and the file moves to match the new name. Every import, field type, constructor parameter, implements clause and call site has to follow. Here that means AlbumProvider, AlbumSection, AlbumFragment and CategoryFragment, and probably other files too, so I still need to search for leftover references. The check is that the project compiles and that the album viewer still shows the same album.